The number picker's text watcher still builds PhoneNumberItem records for a typed number. The picker container now keeps ContactItem entries and documents event 1 as carrying a ContactItem. The watcher's reports should match, so that listeners and the picker handle one item type.

Today SelectInputTextWatcher handles only insertions. A lone newline or space only clears the field. Longer text in which the character just typed is one is trimmed and sent as event 1. So is an 11-character entry that NumberValidator.isPhoneNumber accepts, after the input is cleared. In both cases the record is a PhoneNumberItem. SelectInputContainer's addItem takes a ContactItem and its javadoc promises a ContactItem for event 1. A listener that casts the event payload, or passes it to addItem, would probably fail or mismatch on a PhoneNumberItem.

The fix is narrow. I swap the local's type and both constructions to ContactItem with the same trimmed string, and leave the conditions, clearing and event codes as they are. I still need to check that ContactItem has a single-String constructor that fills the value the chip shows, and that no listener still casts to PhoneNumberItem. A test should type a valid 11-digit number and a separator after some text, and check event 1 arrives with a ContactItem holding the trimmed text.